The test for the app-open ad manager doesn't check much of what users actually see. It starts a bare activity twice and counts a "Can not show ad." log line. It never goes through the real splash-to-main launch, and the app is never sent to the background and brought back. It also never checks that the ad request uses the app-open ad unit id from remote config. I want a test that follows the real launch and then returns to the foreground more than once. Each return should trigger exactly one ad request with the configured id, and the app should keep running when no ad comes back.

Right now the test builds a plain `Activity` with `Robolectric.buildActivity(...).setup()` twice. It expects a single "onStart" log under the `AppOpenManagerApp` tag and a single "Can not show ad." line. The comment says the manager tries its ad every time the app comes to the foreground. But the first activity is never stopped before the second one starts, so the app never leaves the foreground. The test only shows that a second screen doesn't retrigger the process-level start. It says nothing about real returns to the foreground, about which ad unit is requested, or about what the app does after the request fails.

I want the test to follow the path users take. `SplashActivityTest.launch()` starts the splash, and `runFor(..., 5100)` lets it run until it hands over to `MainActivity`. Then I build `MainActivity` and destroy the splash. At two points I check that "onStart" has been logged exactly once: straight after the splash starts, and again after the hand-over. That pins down that the manager reacts to the process start and not to the next screen. The splash probably loads its data from the local content server, just as the splash test does. So the class starts `ContentServer` before the tests and stops it after. It takes the port from `CONTENT_SERVER_URL` when that is set and falls back to 8931 otherwise.

For the foreground returns, I loop twice. Each visit clears `ShadowLog` first, so the counts belong to that visit alone. Then it pauses and stops `MainActivity`, restarts and resumes it, and idles the main looper. I idle because the lifecycle and ad callbacks are probably posted to that looper rather than run inline. After that, "onStart" must appear once and the `Ads` tag must show exactly one "No app open ad for " line with the id, and `MainActivity` must not be finishing. Running two visits catches a manager that only fires on its first return, or one whose calls pile up over time.

I read the expected id from `stubs/remote-config.properties` under the `admob_app_open` key, not from a literal in the test. That way the check proves the id comes from remote config, and changing the stub value doesn't break the test. Checking the exact message also covers the failure path: with no ad served, the app has to log and carry on.

The imports follow from this. `Activity` is no longer needed. `Looper`, `ActivityController`, the file and properties classes, `ContentServer`, `assertFalse` and `shadowOf` are added. The log helper also takes a tag, because the assertions now read from both `AppOpenManagerApp` and `Ads`.